ResourcesUtility opens each JAR in a directory to read its manifest but never closes the JarFile afterwards. Every scan leaks a file handle per JAR. On some platforms that keeps the files locked, and repeated scans can run out of handles. Each JAR should be released once its manifest has been read.

In both loops, ResourcesUtility builds a JarFile for each entry in files, calls getManifest, and moves on. An IOException is caught and the file is skipped with continue, or with a comment about unreadable jars. Nothing ever calls close, so every successfully opened JarFile stays open until it is finalized. The lib scan in the other ResourcesUtility has the same flaw in both of its loops, so it needs the same fix.

I'll wrap only the getManifest call in a try/finally that closes jarFile. That way the handle is released whether or not reading the manifest throws. Any IOException from getManifest or close still reaches the existing catch and skips the file as it does now. I'm not switching to try-with-resources, because that depends on the language level the project targets, and I haven't checked it. The manifest object stays usable after close, since it has already been parsed. A test should show the JAR can be deleted or reopened after a scan, and that a non-jar file is still skipped.